The SDK pairing test that pairs a watch from the Device tab doesn't run the real app screen. It builds a bare activity and wires its media picker into the app repository by hand, copying what the main activity is meant to do. If the main activity stops handing its picker over, the test still passes. The test should open the app's own main activity and rely on it to supply the picker. It should also leave no launch state behind for the next test in the same process.

Right now `aWatchTheSdkFindsIsPairedFromTheDeviceTab` enables companion-device setup on the shadow package manager. It then creates a plain `ComponentActivity` with Robolectric, wraps it in a `MediaPicker`, and assigns that to `application.repository()!!.activeUi` before starting and resuming it. That copies the main activity's hand-off to the repository instead of testing it. The pairing asserts on `DeviceManager.getInstance().bindMacAddress` and `repo.binding.value.watch!!.mac` both being "C0:FF:EE:00:00:31". They would keep passing even if the real hand-off broke.

I'll build `MainActivity` with `setup()`, which creates, starts and resumes it, and let it set `activeUi` itself. The manual wiring leaves the test, and so do the `ComponentActivity` and `MediaPicker` imports. The cost is that launching the real activity runs its launch handling. `MainActivity` keeps a static `launchHandled` flag, which is probably set on first launch. It outlives the test in the same JVM, so a later test starting `MainActivity` would skip that handling. I'll reset it in `clearFacade` next to `HrmIslamic.host`, the Compose context and the SDK reset.

Separately, the associator's store for SuspendTask 26 is moving from saving unconditionally to a repository method. That method keeps the association only when its mac matches the currently bound watch, so a late association for a replaced watch doesn't land on the new one. This test binds one watch and checks its mac, so it should still pass with that routing. The mac assertions stay as the pin, now reached through the real activity.